Code that only holds a plain Composer cannot call DisclaimerText or validateRate, because they only accept the UI-specific composer. Callers would have to cast by hand. The dose calculator's column layout also no longer compiles: the local that holds the column measure policy is declared with a type that no longer matches what the policy factory returns. Both should build and be callable again without any change in behaviour.

In the dose calculator screen, the content block builds its column layout by calling ColumnPolicies.columnMeasurePolicy with a BorderStyle, Alignments.centerVertically, the composer and the flag 6. The result goes into a local typed as ColumnPolicy. The factory now probably returns ColumnHelper, so the declaration has to follow it. Nothing else in that block depends on the declared type beyond passing the value on, so only the type changes. The arguments and the padding modifier of 16.0F stay as they are. DisclaimerText and validateRate exist with UiComposer parameters, and some call sites hold only a Composer. I am adding thin overloads that take Composer and forward to the existing versions with a cast. This follows the pattern of the SegmentedControl forwarder already in the file, and it is less churn than changing every caller. A related colour helper in the screen class gets the same treatment as a plain forward to disabledContentColors.

The risk is the cast. If a Composer that is not a UiComposer arrives, it fails at runtime, so the forwarders should only be reached from composition code that really runs with the UI composer. That still needs a check at the callers. Overload resolution also matters. A caller whose static type is already UiComposer should bind to the existing, more specific method and not recurse through the forwarder, probably because UiComposer is a subtype of Composer. A test should call both forwarders with a UiComposer passed as a plain Composer. It should confirm the same output as a direct call, and that changed and defaults reach the original unchanged.